Several AsyncTask launches across the app pass an explicit empty array to execute(), such as new View[] {} or new Void[] {}. This is noisy, mismatches some tasks' declared parameter types, and triggers compiler and IDE warnings. The launches should be plain no-argument calls with unchanged behaviour.

In this file, the handlers that open the win list and the points-rules bulletin start WinListViewTask and BulltinViewTask by calling execute(new View[] {}). AsyncTask.execute takes varargs, so calling it with no arguments already passes an empty array. The explicit array adds nothing. The same pattern probably appears in other tasks, and where the task's Params type is not View or Void the array type is simply misleading. So I'll call execute() bare at every such launch site. Changing the tasks' generic signatures is the larger alternative, and it isn't needed for this cleanup.

Behaviour should not change. doInBackground still receives a zero-length params array, so any code that reads params[0] would fail the same way as before. The same pattern appears in HomeViewTask and MapActivityInstance, and those files get the same edit. No new test logic is needed. It is enough to check that the rules bulletin text and the win list still show up when their buttons are tapped.